Assigning user groups to roles sometimes fails with a "duplicate role-dimension-user group" error even though the rows are not duplicates. Different combinations of role, control type, dimension object and user group whose values happen to run together get treated as the same row. Only real duplicates should be rejected.

In the row loop, each row's duplicate key is built by concatenating roleId, curCtrlTypeEntNum, dimObjId and usrGrpId with nothing between them, and then added to checkDuplicRoleDimUsrGrp. If the add fails, wrapFeedBack reports a duplicate and the method returns, so the whole task stops. Without separators, field boundaries get lost. For example, a dimObjId of 12 with a usrGrpId of 3 gives the same key as a dimObjId of 1 with a usrGrpId of 23. That produces false duplicates and blocks valid assignments.

The smallest fix is to put a delimiter between the parts. I'll use "_". The ids are probably numeric, and even if curCtrlTypeEntNum contains underscores, numeric neighbours can't move a boundary. A composite key object would also work, but the set and the messages stay the same this way. A test should load two rows whose plain concatenations are equal and check that both are accepted, and also check that a true repeat still triggers the error.